Dialogs in this activity take their layout direction from the app config, but that step goes through a helper named `a3.b`, which says nothing about what it does. The same unclear helper is called from several screens. It should carry a name that says it applies a layout direction to a dialog, so readers understand the RTL/LTR handling without digging into it. Behaviour must stay the same.

In this activity, both the update dialog and the later dialog with the cancel action check `dialog.getWindow() != null`. They then call `a3.b(dialog, 1)` when `config.getAppLayoutsDirection()` equals "rtl", and `a3.b(dialog, 0)` otherwise. The only problem is the helper's unclear name. Other screens make the same call, some passing `View.LAYOUT_DIRECTION_RTL`/`LTR` and some passing the literal 1/0. I'll point every call site at a helper named `DialogDirection` with an `apply` method and drop the `a3` import. I'm keeping the two-argument signature rather than folding the config check into the helper. That way the arguments and the null-window guard stay exactly as they are, and the change stays a pure rename.

The other screens using `a3` (spinner, dialogs helper, comments, post, ticket views) need the same update in the same pass. Otherwise whatever still refers to `a3` breaks once it goes away. I'll grep for any remaining references before I consider the rename done. This file passes raw 1/0 and I'll leave that alone, since it matches the View constants other files pass to the same call. A test should check that a dialog built with an "rtl" config ends up right-to-left and any other value gives left-to-right, the same as before the rename.